The play module's cover-preview popup no longer fits the project's layout. It still pulls its base activity, its dismiss-notifying popup window and its JazzyViewPager widgets from the old commonlib packages, which now live under mobilecommon. It also calls device and message provider methods under names the unified provider interfaces no longer use. The popup should build against the consolidated common library and the current provider API, and its behaviour should stay the same. Without this, the play module cannot take part in the shared-library consolidation.

CoverPreviewPopupWindow extends LCNotifyDismissPopupWindow and imports BaseFragmentActivity, JazzyViewPager and OutlineContainer, all from com.mm.android.commonlib. It talks to three provider calls through ProviderFactory. When the encrypted-image decoder returns a key path that differs from the requested one, it calls saveCloudPassword(path, picPath) on the device provider. It calls markMessagesRead with the ChannelKind.Channel ordinal and the selected ids. In setCurrentMessage it calls getCachedMessages and appends the result to its message list. Those common classes have moved to com.mm.android.mobilecommon, and the provider interfaces have been renamed, so this file no longer lines up with either.

The fix is a rename and nothing more. The base, popupwindow and widget imports move to the mobilecommon packages. The key-path update goes through the device provider's updateKey. Read-marking uses markAsRead with the same kind ordinal and id list. The message snapshot comes from getMessageList. I could add a small adapter that keeps the old names and forwards to the new ones, but that would carry two vocabularies in the provider layer, and the sibling files in the play module are already switching straight to the new names. Calling the new names directly keeps the module consistent.

Some behaviour has to stay exactly as it is. The key update must still fire only when picPath differs from path. The password must still be stored only after a successful decode, so the passwordSaved handling is not touched. The selectedIds null check stays around the read-marking call, and the null check on the returned list stays before addAll. I need to check that updateKey keeps saveCloudPassword's meaning, a stored-key move from the old path to the new one, and does not change argument order. I also need to check that getMessageList still returns something castable to ArrayList. The other play-module classes probably need the same import and provider renames, so the whole module compiles together.

A test should pin down four things. When the decoder returns a different key path, the device provider receives a single update with the original path first and the new path second. When the path is unchanged, no update is made. Marking read passes ChannelKind.Channel.ordinal() together with exactly the selected ids. setCurrentMessage fills the popup from the provider's message list.